On a web device panel, the toolbar menu does nothing. Entries that a page registers should run that page's function, and the "more" entry should open the device's more screen, as it does for other panels. Today onMenuItemClick has no Java body, so the listener that SmartDeviceActivity installs cannot act on taps.

Right now SmartDeviceMenuItemClickListener holds a final reference to its SmartDeviceActivity, but onMenuItemClick is declared native with no Java body. Tapping a toolbar item therefore never reaches the page or the more screen. The activity already offers what I need. getRightMenuAction maps a menu id to a JS action string that a page registered. getWebView gives the hybrid web view, with callJs. getDeviceTitle gives the name to show.

I check the page's mapping first. If the id has an action, I call it through callJs and consume the event. Only after that do I treat R.id.detail as the built-in "more" entry. That way a page that maps an id gets its own handler. Anything else returns false, so other handling still applies.

For "more" I read the intent the panel was started with: extra_group_id (default -1), supportGroup and devId. I pick mode 2 for a group, 1 for a device that can join groups, and 0 otherwise. This matches the modes the RN panel presenter documents. Then I call PanelMoreActivity.gotPanelMoreActivity with the device title and group id. The null argument probably needs a look.

Tests should pin down three things. First, a registered id calls callJs with that action. Second, detail opens the more screen with the right mode for each combination of group id and supportGroup. Third, an unknown id returns false.